The settings screen's click handler for the email, website, Instagram and about preferences is written against unclearly named internal types rather than the standard androidx preference API. The rest of the settings screen is moving to the public API, and this handler must follow it or it will no longer fit. The four entries should behave as they do today: the two link actions still fall back to the same failure toast when nothing can open the link. The code should also be readable and easy to exercise in tests.

Today SettingsClickListener implements an interface called k1.h_2 through a void method a(Preference). It reads strings through fragment.l(), whose meaning is unclear from the name. An int action picks the branch. Case 0 emails the developer. Cases 1 and 2 build an ACTION_VIEW intent from R.string.summary_website or R.string.inst_sum. Any other value opens the about dialog. SettingsFragment is being moved onto PreferenceFragmentCompat, with onCreatePreferences and setPreferencesFromResource, so the listener should implement Preference.OnPreferenceClickListener to match.

That interface's onPreferenceClick returns a boolean, so the method changes signature and returns true after the switch. Every branch handles the click itself, so reporting it as handled is right. Returning false would let the preference go on to its default handling, which none of these entries need. For resources I'll call fragment.getResources() in place of l(), since that is the standard fragment accessor. Like startActivitySafely, it raises IllegalStateException on a detached fragment, and nothing here catches that. The failure path stays the same: when startActivitySafely returns false because of ActivityNotFoundException, a toast shows R.string.facebookmesaj using the static settingsActivity. The email branch and the about branch keep their current logic. I still need to check where the listeners are registered, probably in onCreatePreferences, so they attach through the public setter.

A Robolectric test should register an ACTION_VIEW handler for the link's scheme and check that clicking the website or Instagram preference starts an intent with the right data. Without a handler, it should check that the latest toast shows the facebookmesaj text. It should also confirm that onPreferenceClick returns true for each action.